The reward video view extracts the placeholder's first frame on the calling thread, which is usually the UI thread. With a remote video URL this can block the UI for a long time and risk an ANR. Frame loading should happen in the background, with the placeholder image and the ready callback still delivered on the main thread. Also, after a playback error, the periodic video status check should stop, so it no longer runs once the video is treated as complete.

Right now resetImpressType builds a MediaMetadataRetriever, calls setDataSource with mAdOffer.adMainImageUrl and reads frameAtTime, all synchronously. For a network source that call can take seconds, and the view probably calls it from UI code. I'll move the whole retriever lifecycle into a background Thread and keep the release in finally, so the retriever is still always freed. Setting the bitmap on R.id.image_view and calling mRewardVideoListener?.onAdVideoReady must touch the view and the listener, so I'll send both back through View.post. That keeps the current rule: onAdVideoReady fires only when extraction didn't throw. A plain thread is enough for a single call. I'm not adding an executor here. One edge case: if the view is detached before the post runs, the runnable may never run and the listener won't get notified. That's acceptable, but callers that count on onAdVideoReady probably need a check.

Separately, the video error listener treats errors as completion by calling onComplete, but mHandler keeps posting MSG_CHECK_VIDEO_STATUS. I'll remove those messages there so status polling stops after an error. Tests should check that onAdVideoReady arrives on the main looper after a successful extraction. They should check it never arrives when setDataSource throws, and that no MSG_CHECK_VIDEO_STATUS messages remain queued after an error.